Price formatting across the order, package, seat and merge-table adapters goes through a helper called MoneyUtils2, which sits beside the regular MoneyUtils. Having two near-identical money helpers is confusing and invites drift in how amounts are shown. Every adapter that formats a price should use the single MoneyUtils helper. Displayed prices should look exactly as they do now.

The package-detail adapter binds each PackageItemBean by loading a square image, setting name and sub-text, and formatting item.price through MoneyUtils2.asCurrency inside the price_rmb string. Several sibling adapters call MoneyUtils2.asCurrency the same way: the room bill child, choose-stage, merge-table, reserve, both order adapters, and the dish detail adapters. The goal is one money helper, so each call site switches its import and call to MoneyUtils.asCurrency. I keep the change to that swap. The null guards, the setGone conditions and the sizing stay exactly as they are. The comment that names the helper gets updated too.

I still need to confirm that MoneyUtils.asCurrency takes the same argument types these callers pass, and that it produces the same output. The inputs are item.price, jine, minPrice, foodPrice, and the zero literal for packages in OrderAdapter. The things to compare are the number of decimals, rounding, and how zero and negative values are handled. If they differ, price text changes quietly. A small test should pin asCurrency's output for zero, whole numbers and fractional amounts against what MoneyUtils2 returned. Adapters not yet covered probably need the same switch before MoneyUtils2 can go away.